Opening the K-line chart for a stock through ForwardUtils.openKlineActivity does nothing today, because the method is empty. Callers expect it to open the K-line screen for the stock they pass. Without that, the entry point into the chart is dead.

Right now openKlineActivity(Activity, Stock) has an empty body, so every caller gets a silent no-op. The fix is to start KlineActivity with an explicit Intent and put the stock in as a serializable extra under "stock_key". That key matters. AbstractStockActivity.onWellebexCreate reads "stock_key" and calls getCodeInfo() on the result with no null check, so a missing or misnamed extra would crash. KlineActivity probably extends that base class. I could go through the activity-mapping helpers this class imports, but a direct Intent is the simplest route, and it lines up with what the base activity reads.

The parameter type is the winner model's Stock, which the base class casts to directly. Web pages may hand over com.wellebex.common.model.Stock instead, so the base class also needs to convert that type. It should build a winner Stock from its code info and name, and write the converted object back into the intent. A test should check two things. Calling openKlineActivity should launch KlineActivity with the same stock under "stock_key". KlineActivity should also open without error when given either Stock type.